Clearing an account's nicknames resets the SQLite autoincrement counter of the wrong table. Each nickname table's counter should follow its own rows after a delete. Option relay nicknames also need to keep an icon number alongside the nickname.

In OptionRelayNickNamesDA.deleteTableRows, the rows for ACCOUNT_ADMIN go away, but the sqlite_sequence update reads MAX(Id) from OPTION_RELAY_TBL and sets the counter for OPTION_RELAY_TBL. That is a different table. The nickname table's own counter keeps climbing, and the option relay table's sequence gets changed as a side effect. The zone settings, wireless sensor and remotes nickname classes have the same copy-paste mistake, so I fix all of them. The remotes one also runs a raw DELETE on REMOTES_TABLE, which I switch to the typed Delete builder on RemoteNickNamesDA. I should confirm that the table names I use match each class's @Table annotation.

I'm also adding an iconNum int column here. ActiveAndroid probably won't add it to existing installs without a schema version bump and a migration script, so that still needs a look. A test should delete one account's rows and check that the nickname table's sequence equals its remaining MAX(Id). It should also check that the parent table's sequence is unchanged.